The ad listener for the book detail screen sets the ad layout's visibility with bare numbers, 8 and 0, so a reader has to remember which number means hidden and which means shown. It should use the named Android visibility values so the intent is clear. This should match the same cleanup in the other screens.

In BookAdListener, the close callback looks up the cached ad_layout and, if it is present, calls setVisibility(8). The render path later calls setVisibility(0) on the same layout. Those numbers are the framework's values for View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability, and the literals also lose the type hint that the IntDef annotation would give. I will switch both calls to View.GONE and View.VISIBLE and add the android.view.View import, since this file imports LinearLayout but not View. Runtime behaviour does not change, because the constants have the same values.

I am not touching the null checks, and I am leaving the second lookup of ad_layout after the visible call as it is. That is a separate matter and outside this cleanup. The same substitution is going into the FAQ, category detail and search screens, so the codebase ends up consistent. Since nothing observable changes, a test only needs to confirm that closing the ad still hides the layout and that a successful render shows it.